On the statistics screen, switching the type selector reloads the list, and the loading dialog stays on screen after the rows have arrived. It should close when the answer comes, so users are not left facing a stuck overlay over data that has already loaded.

Today the statistics test switches `llayout_type` to the second entry and checks that the leakage rows appear. It never checks whether the loading dialog from that reload has gone. The dialog is probably a `LoadingDialogFragment` added under the tag "dialog". If the reload's answer path does not dismiss it, or dismisses only one of several stacked dialogs, the fragment stays in the `FragmentManager` even though the rows render. The fix itself probably lives in the request/loading code elsewhere, and I still need to look at how the reload shows and hides that dialog.

In the test, I run `idle()` after `expect(...)` so that any pending fragment transaction, including the dismissal, has executed. Then I assert that `findFragmentByTag("dialog")` returns null on the activity behind `root`. I cast `root.getContext()` to `FragmentActivity` because that is the simplest way to reach the support fragment manager. I check the tag rather than the view tree because the dialog lives outside `root`. The assertion goes before the title check, so it pins the state right after the answer arrives and before switching back to type 0 starts another load.